The real-name verification screen accepts ID card numbers that cannot exist: a number whose final check character is wrong, a birth date of 29 February in a common year, or a birth date still in the future. These cards go through the submit path and can mark the holder as verified. The screen should refuse them locally and show the existing ID error message. Nothing should be sent, the screen should stay open, and the account's verified flag, card and name should stay untouched.

At present, submitting a name and card on RealNameActivity probably checks little more than the length and character pattern of the card before going ahead. The existing test shows that a good submission sets account.verified, the profile gender and the body-fat user's Sex. A number that only looks right therefore gets the same treatment, and an impossible identity can be marked verified. What is needed is real validation of the 18-character card: the weighted check character (the last position may be X), a birth date read from the card that is a real calendar date, so 29 February only in leap years, and a date that is not after today. I prefer doing this on the client, before any request, so the server is never asked. The failure should reuse the existing R.string.id_error toast. Adding a new message would mean new resources and tests for little benefit.

Edge cases are a lowercase x, month and day bounds, and which "today" to compare against. The test should submit three cards on one holder: a wrong check code, 19900229, and a 2030 birth date. For each one it should assert that the latest toast equals id_error and that the activity is not finishing. After all three it should assert that verified is false and that idCard and profile.name are still null.